When the band sends history data on January 1 for December 31, the "yesterday analysed" notification broadcast never fires. The current check only works when yesterday falls in the same calendar year. The broadcast should go out for yesterday's record on every day, including across the year boundary.

Right now the code builds calCompare as today. It then requires calInput's YEAR to equal today's year and calInput's DAY_OF_YEAR to equal today's DAY_OF_YEAR minus one. On January 1 that minus one gives 0, which no date matches, and the year check rejects December 31 anyway. So the analyze_success_notify broadcast is silently skipped on the first day of each year. I want to step calCompare back one day with Calendar.add(DAY_OF_YEAR, -1) and compare year and day of year directly. Calendar then handles the rollover into the previous year, including leap years, so I don't need special cases.

The comment needs updating to match. In a test, I'd feed history packets built relative to today: one day ago should produce the broadcast, while today or two days ago should not. Ideally I'd also pin a clock at January 1 to cover the year-boundary case.